When the player's skill comes back from the server, the client closes whatever dialog is open, including menus the player opened. Auto-fight also cannot ask for hits on its own. Only the "Xin chờ" wait from the hit request should close. Other menus should stay open, and auto-fight should ask for one hit at a time.

Right now SendHitTask clears the menu and shows the "Xin chờ" text through TranDucHuy_taY6BEW.TranDucHuy_VZaAnos. When the player's skill arrives in ServerInfo (command 62, user equal to the scene's player), that handler calls TranDucHuy_JyPZO7S, which probably clears any open dialog. So a menu the player opened in the meantime is lost. To close only our own wait, I need to know which dialog it was. Once VZaAnos has shown the text, I store TranDucHuy_taY6BEW.TranDucHuy_1tEXpKA in a static `wait` field. ServerInfo then nulls the current dialog only when it is still that same object.

This also unblocks auto-fight. The scene will send its own 62 request and keep a `hitAsked` flag. The skill handler resets that flag, so the next hit goes out only after the previous skill came back. A test should check that two hits on the boss (202) are asked in sequence, that only -56 packets come in between, and that a menu opened with key 12 is still open after the skill arrives.